The click-debounce helper in ClickUtils is named isFastDoubleClick, but it does more than catch double clicks. Screens use it to drop any quick repeated tap on a given id, and even to throttle refresh and load-more. The name misleads readers. The helper should be known as isFastClick, and every screen that debounces should use that name, LoanInfoActivity's invest button and its three info links among them. What the user sees must not change.

In LoanInfoActivity, onClick guards four targets with ClickUtils.isFastDoubleClick, each keyed by its own view id: investButton, productInfoLayout, productRecordLayout and loanInfoLayout. The three layouts also need a non-empty link before they open CommonWebActivity. Each guard only asks whether a tap on that id came too soon after the last one. Other callers use the same helper the same way. MessageListActivity keys refresh and load-more on plain ids 1 and 2. ScatterLoansDetailFragment shares one key between two entries. So "fast click" fits better than "fast double click", and I'm renaming the method rather than adding a second one.

I won't keep the old name as a deprecated alias. Two names for one check would let both spread again. Instead I'll rename in ClickUtils and update every caller in one pass. That covers GuideActivity, RzbRedemptionActivity, ProductOrder, ScatterLoansDetailFragment, MessageListActivity, PasswordFindPhone and ScatterLoansListActivity, plus any others the compiler finds.

The conditions and arguments at each call stay exactly as they are. Only the method name changes, so the per-id keys, the link checks and the shared key in the fragment behave as before. I still need to look at ClickUtils itself and confirm the renamed method keeps the same per-key timing. Any mistake there would quietly turn into double submits or swallowed taps.

A unit test should pin two things down. A second call with the same key inside the window must return true. Calls with different keys must stay independent.